The ButterKnife binding class for InviteFriendFragment carries no explanation. Someone reading it cannot tell that tvCommit and tvSave share one onClick, or what happens when a view id is missing, a button is tapped twice quickly, or unbind runs twice. I want short comments covering these behaviours, in line with the sibling fragment bindings, so maintainers do not have to work them out again.

Right now InviteFriendFragment_ViewBinding looks up etInviteCode, tvCommit and the other views with Utils.findRequiredView and findRequiredViewAsType. It gives tvCommit and tvSave DebouncingOnClickListeners that call the fragment's onClick. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fields and detaches the listeners. None of this is written down, so what really happens has to be pieced together from the ButterKnife internals. I am documenting the same points in the other fragment bindings, so this file should match them.

I am only adding comments. The binding logic stays as it is, because editing generated-style wiring by hand risks drifting from what the annotations produce. The class comment says both clicks go to one onClick that branches on the view id. The branching itself lives in the fragment, so I will check that onClick really switches on the id. Further comments note that a missing tvCommit throws at bind time, that debouncing lets a quick double tap submit the code only once, that a second unbind throws instead of doing nothing, and that clearing the listeners drops the views' references to the fragment. No behaviour changes, so no new test is needed. Ideally an existing test would still pin down the double-unbind exception and the debounce.